Passing a missing file, or a file that isn't an image, to the image cropping or compress-and-save helpers currently crashes with a null-pointer error instead of failing quietly. The compress-and-save helper can also leave its output stream open when writing fails. Both helpers should simply return null for unusable input, without creating the destination file, and should always release the file handles they open.

CropBitmap calls CompressImageSameRadioScale and then immediately reads originalBitmap.getWidth(). When the path doesn't exist or the bytes don't decode, that bitmap is null, so the call throws. CompressImageAndSave has the same gap. It checks that the source file exists, but a text file still decodes to null, and bitmap.compress then fails on it. Also, the FileOutputStream is a local inside the try block and is closed only on the success path. If compress or flush throws, the stream leaks. Its finally block already recycles the bitmap, so that is the natural place to close the stream as well.

My plan is to add an early null return after decoding in both methods. In CompressImageAndSave the check has to come before the FileOutputStream is constructed, so that dst_path is never created for bad input. I'll hoist outStream out of the try, set it to null, and close it in finally with a null check and its own IOException catch. That keeps the existing catch-and-return-null flow intact. Try-with-resources would also work, but the manual version fits the existing finally, which recycles the bitmap anyway. A test should turn off Robolectric's tolerance for invalid image data and write a text file with a .png name. It should then assert that CropBitmap returns null, that CompressImageAndSave returns null, and that the destination file does not exist afterwards.